On Android 10 (API 29) and newer, the profile photo crop flow does not start unless read and write external storage are both granted, on top of the camera. Those storage permissions are probably not needed for this flow on newer versions and may not be granted there, so users can get stuck on the permission prompt. The wanted behaviour: require only the camera on API 29 and above, and keep requiring camera plus both storage permissions on older versions. The other screens with the same crop permission check should behave the same way.

Today checkCropIntentPermission in ProfileFragment reads the camera, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE states and returns true only when all three are granted. In onRequestPermissionsResult for request code 100, only grantResults[0] is tested. After that, checkCropIntentPermission is called again before cropping. So on API 29 and above, a user who has granted the camera can still be blocked if the storage permissions come back denied. That is most likely on those versions.

I want to keep the three reads and gate only the storage half on the SDK level. The result becomes camera granted AND (SDK_INT at or above Q, OR read and write both granted). I keep the explicit parentheses so the precedence is obvious. I prefer this to dropping the storage checks, because devices below 29 still need them. I also prefer it to changing the request array, because this check is what decides whether cropping goes ahead. Whether the permission request still asks for storage on newer versions is a separate question I'll leave for a later look. I need to import android.os.Build. The comment above the return says camera, read and write storage must all be granted, and the one in onRequestPermissionsResult says "all three", so I'll reword both to cover only the needed permissions.

The same condition appears in HomeFragment, CreatPostActivity, EditProfileFragment, AddImageActivity, MomentsFragment, ProfileFragmentNew and PhotoUploadVerifyActivity, and each should get the same guard. A test should cover four cases. On API 28 and below, a camera-only grant returns false. On API 29 and above, a camera-only grant returns true. A camera denial returns false at any level. On older levels, all three granted returns true.